The generated world-gen checks in the mud block's ore feature are much longer than they need to be. The replaceable-block test, the overworld-only dimension check and the swamp-only biome filter each set a boolean flag through a chain of ifs and then read it back. For the block test they also fetch a default state only to take its block again. I'd like these written as plain, direct conditions that are easy to read. Behaviour must not change: gravel or sand is replaced, generation happens only in the overworld, and the feature goes only to the swamp biome.

Right now `func_215181_a` starts a `blockCriteria` flag at false. It sets the flag to true if `blockAt.func_177230_c()` equals `Blocks.field_150351_n.func_176223_P().func_177230_c()`, and again for `field_150354_m`, then returns the flag. Calling `func_176223_P()` and then `func_177230_c()` on a block only hands back the same block. So the test is the same as comparing `blockAt.func_177230_c()` straight against the two block constants, joined with `||`. The overridden `func_241855_a` copies the dimension key into a `RegistryKey<World>` local, builds `dimensionCriteria`, and returns false when it isn't set. That is just "return false if `func_234923_W_()` is not `World.field_234918_g_`". `addFeatureToBiomes` does the same kind of thing with `biomeCriteria` around the `ResourceLocation("swamp")` equality.

I'll fold each one into a single condition. I keep reference equality (`==`/`!=`) for the blocks and the dimension key, because that is what the code already uses. The negated `equals` for the biome keeps the early return in place. The current helpers do nothing beyond repeating a comparison, so adding any kind of set or helper would only bring the verbosity back. With the local gone, the `RegistryKey` import has no use left and should go too. The comments above each check still describe the behaviour correctly, so they stay.

The swamp log block element has the same generated pattern, with one replaceable block instead of two. It should get the same cleanup so the two stay consistent. A test should confirm that gravel and sand match and another block such as stone does not. It should also confirm that generation returns false outside the overworld, and that only `minecraft:swamp` gets the feature.